The abstract binding for the cart quantity-update layout is called ImageTextBinding4. That name says nothing about what the layout is for, and it does not match its implementation class, ViewCartQuantityUpdateBindingImpl. The binding should carry a name that reflects the cart quantity-update layout, so every place that holds or passes it reads clearly.

Right now ViewCartQuantityUpdateBindingImpl extends ImageTextBinding4. That base exposes firstImage, secondImage, titleText and subtitleText. AddToCartQuantityController sets firstImage to a minus drawable, and the row's layout gives these images no art of their own. So the type really is the cart quantity stepper, and the generic name hides that.

I'll rename the base to ViewCartQuantityUpdateBinding so it pairs with its Impl, rather than adding a wrapper or alias. A wrapper would leave two names for one thing. Because this is a pure rename, every reference has to move together:
- Here in PointsProductBinding, the contentBinding field and the matching constructor parameter.
- ProductCardBinding3, OffersPromotionBinding, ProductCartItemBinding and PriceFeeRowBinding.
- The controller subclasses ToggleAnimationView and FadeImageView.
- The Kotlin ProductQuantitySection property and its imports.

Nullability annotations and constructor parameter order stay as they are. I still need to search for leftover references. A build that compiles cleanly, plus the existing binding inflation tests, should show that nothing else changed.